HomeScreenFragment keeps its own hard-coded copy of the platform's "result OK" value and uses it to decide whether a camera capture succeeded. I want that copy gone and the check made against the framework's own definition. One source of truth is clearer, and the fragment should not carry a magic number it does not own.

The fragment declares a public static final int RESULT_OK set to -1, with a comment saying it matches Activity.RESULT_OK. In onActivityResult it compares resultCode to that local field when requestCode equals REQUEST_IMAGE_CAPTURE. The value is correct today, but it duplicates a framework constant and shadows its name inside the class. A reader has to trust the comment to know the two are the same.

I will import android.app.Activity, drop the local field, and compare against Activity.RESULT_OK directly. The behavior is unchanged because the value is identical. The field is public, so I need to search the project for any outside references to HomeScreenFragment.RESULT_OK before deleting it. Those would break at compile time. A test only needs to confirm that a capture returning Activity.RESULT_OK still reaches the bitmap handling, and that other result codes do not.